Every screen that opens a user's profile detail calls static helpers on MineDetailActivity directly, so callers are tied to that activity class. Profile-opening should go through one dedicated entry point so navigation can change without touching every caller.

In this fragment, onModelEvent reacts to a VideoHistoryInfo event by calling MineDetailActivity.openDetailByJid with the context, the event's JId, and "video_history" as both the source and the origin. The video history fragment, chat items, story headers, the chat header, user cards and the discovery grids all reach into the activity class for openDetailByJid, openDetail and openDetailWithPhoto. That spreads a dependency on the activity class through many modules. Leaving the helpers on the activity and adding wrappers would keep two ways to do the same thing, so I would rather move every caller to MineDetailLauncher in the same mine package.

Here only the import and the call site change. The arguments stay the same, and so does the getContext()!! that throws when the fragment is detached. I still need to check that MineDetailLauncher offers the same three methods with the same parameters. I also need to check whether any callers remain outside the files I'm editing. A test should show that a VideoHistoryInfo event still opens the detail screen for that JId, with "video_history" as both the source and the origin.